On the drawing screen, choosing save with nothing drawn should not record anything, even when storage permission is granted. An empty drawing should be refused without adding an entry to the saved-image list, and the test should also cover this save case.

The drawing test already checks one case: with nothing drawn, menu item 1 starts no activity. When the permission request comes back cancelled, the storage-permission toast "请检查是否打开存储权限！" appears. Nothing checks what save (menu item 0) does once permissions are granted. The screenshot share handler had a related flaw. It wrote a row to the image table before checking whether the saved path was empty. The drawing save path probably needs the same look, so that an empty save cannot leave an entry behind. Where the drawing activity decides this still needs checking.

I'll extend the existing test instead of adding a new one, and rename it. After the cancelled request, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application and trigger menu(0). I then assert that the latest toast still reads the storage-permission text. Most importantly, I assert that ImgSrcBeanSqlUtil.getInstance().searchAll() is empty, so refusing an empty save never records a row.